The graph-building code in the screen display activity has redundant conversions and casts: strings are wrapped in String.valueOf again, a double is round-tripped through a string, and a value is cast to int twice. This is clutter that hides intent. Clean it up with identical behaviour.

In the point-building loop, gp.x comes from Double.parseDouble(String.valueOf(stringX)). stringX is already a String, so the valueOf call does nothing. gp.y takes getDouble(1), turns it into a string, and parses it back with Double.valueOf. Parsing a double's own string form gives the same value back, so assigning getDouble(1) directly keeps gp.y the same and drops a boxing step. The legend width line casts biggestLabel * 2.5 to int twice. One cast truncates the same way, so setLegendWidth gets the same width.

This is a pure tidy-up. The four-digit split of the timestamp and the uniform-scale caveat in the comment stay as they are. The full-graph screen has the same double-parse pattern and a (long) cast on a multiplication. The work-order screen has nested String.valueOf calls. I'm cleaning those up together with this file. A test only needs to check that the x and y values and the legend width match the current output for a sample JSON payload.